The code that draws the ZERO mark on the board declares a long run of local coordinate variables, and several of them are never used. One of the unused ones is even assigned a value that nothing reads. Another is named as if it were a y coordinate even though it is computed from `x` and placed in the x-coordinate array of the polygon. This makes the drawing code hard to follow and produces unused-variable warnings. I want these locals cleaned up so the names match what they hold, while the mark still draws exactly as it does now at every square size.

In the `mark == ZERO` branch, one `int` declaration introduces `px0`, `px1`, `_x2`, `x3`, `x4`, `x5`, `_y6`, `y7`, `_y8`, `_y9`, `y10`, `y11` and `y12`. Several of these do no work. `_x2` is assigned `x + ((squareWidth*5)/8)` but never read. `_y8`, `_y9`, `y10` and `y11` are only declared. `_y6` is the misleading one. In every size branch it is set to `x + ((squareWidth*N)/32)`, and it ends up as the last element of the `px` array. So it is an x coordinate, and its name claims otherwise.

The fix is to drop the dead locals and rename `_y6` to `x6`. That puts it in line with `x3`, `x4` and `x5`, which are computed next to it. I could go further. In each branch `_y6` gets exactly the same expression as `x5`, so `px` could just reuse `x5`. I'm not doing that here. Keeping a separate variable holds the polygon's point list as it is and keeps this a naming-only change. Whether the eighth point should really coincide with the fifth is a question about the shape's design, not about tidiness.

The things to get right are mechanical. `_y6` is assigned in three size branches: the first one, the middle one, and the `squareWidth > 15` one. All three assignments must be renamed, along with the use in the `px` initializer. Missing one would either fail to compile or leave a branch that never sets the value, so the point would fall back to the initial 0. The new variable should be initialised to 0 in the declaration, as `_y6` is now. Any path where no branch sets it then behaves exactly as before. Removing `_x2` changes nothing, because nothing reads it. `qx2` already holds the same expression and stays where it is. The `q*` and `py*` variables are untouched.

Nothing outside this method should depend on these locals. Even so, I'll quickly search for the old names to confirm nothing else mentions them. A useful test would draw a ZERO mark into an offscreen image for a spread of `squareWidth` values, both at and around 15 and also well above it. It would then check that the pixels match what the current code produces. That pins down that the rename and the removals leave the rendered shape unchanged in every size branch.